The Wi‑Fi curtain pairing screen shows the wrong model fields. The password box is filled from the model's title, and whatever the user types there is saved as the title, so the password never reaches the model. The password text appears in the heading and top label, and the two info lines show the SSID rather than the description. Each view should show, and the password box should save, its intended field. The binding class should also use the standard AndroidX data-binding adapters and listener type, like the other screens' bindings.

Right now `executeBindings` pulls three string fields from `DeviceAddWifiXmlModel` into the wrong views. The slot it calls `ModelSsid` reads `getSsid()` and feeds `primaryInfoText` and `secondaryInfoText`. The slot called `ModelTitle` reads `getTitle()` and feeds `passwordEdit`. The slot called `ModelPassword` reads `getPassword()` and feeds `inputTitleText` and `topText`. The inverse side has the same mix-up: `passwordWatcher` writes the edited text into `getTitle()`. Its doc comment even says so. The result is that the password the user types is stored as the title, the real password field is never set from this screen, and the password value is shown as heading text.

I'll fix this by changing which getter each slot reads. I won't touch the view assignments or the dirty-flag masks. Each slot already has its own registration index (0, 7 and 10) and its own mask (0x4003, 0x4082 and 0x4402), and those masks guard both the read and the matching `setText` calls. So changing the getter keeps the flag arithmetic consistent. The title slot at index 7 will read `getPassword()` and keep feeding `passwordEdit`. The slot at index 10 will read `getTitle()` and keep feeding the two title views. The SSID slot will read `getDescription()` for the info texts. I'm inferring that the info lines should show the description from what the views are for; the layout XML still needs a look to confirm it. Renaming the local variables so they match their getters would read better. But it would touch many more lines for no change in behavior, so I'll leave the names alone and put the intent in the comments.

`passwordWatcher` has to change in the same step, to write into `getPassword()`. Otherwise the two-way link breaks: the box would display the password while typing still overwrote the title. `nameWatcher` is already correct and stays on `getName()`. The watchers are still attached only when the 0x4000 bit is set, so ordinary field changes won't add them again.

One edge case: because the registration indices stay fixed and only their sources move, I need to check that the field-change handler for ids 0, 7 and 10 only sets the matching dirty bit. If it does anything specific to the old field, that needs to move too. The null handling stays as it is. A null model or null field gives a null text, and the watcher drops the edit.

The second part of the work is the imports. The adapter helpers in the `unnamed` package become the AndroidX ones. `DrawableResources` becomes `AppCompatResources`, `ViewBackgroundAdapter` becomes `ViewBindingAdapter`, `TextBindingAdapter` becomes `TextViewBindingAdapter`, `ImageBindingAdapter` becomes `ImageViewBindingAdapter`, and `TextChangeListener` becomes `InverseBindingListener`. `DataBindingComponent` comes from `androidx.databinding`. The call sites already use the matching method names (`getDrawable`, `setBackground`, `setText`, `setImageDrawable`, `getTextString`, and the five-argument `setTextWatcher`), and the listener already overrides `onChange`. So this is a rename of types. The sibling motor, sign-up and transfer bindings are getting the same treatment, so all of them will use one adapter set.

A test should bind a model whose title, password, SSID and description are all different strings. It should then check that `passwordEdit` shows the password, `inputTitleText` and `topText` show the title, and both info texts show the description. Typing into `passwordEdit` should update the password field and leave the title unchanged. Changing the SSID alone should no longer update the info texts. The button background and visibility logic driven by the enabled flag should behave as before.